On the publish preview screen, deleting an image can make the grid show more than nine images when more were selected. Also, removing the last mentioned user leaves stale mention ids, so a post may still carry mentions the user cleared. Both should reflect what the user sees.

When an image is deleted, the handler removes the entry from mInfo and mNew_info and then hands the whole mInfo list to mMAdapter. The grid is probably meant to show at most nine images. So if mInfo still has more than nine entries after the removal, the adapter now gets every one of them. I'll check the size after removing. If there are more than nine, I pass a copy of the first nine into the existing infos field; otherwise I pass mInfo as it is today. Making a new ArrayList rather than handing over a subList view keeps the adapter's list independent of later changes to mInfo. The notify calls stay the same.

For mentions, removing a PreUserModel.UserInfo updates reminders and calls setNoticeUser, but ids is never cleared. It probably holds the joined user ids that get sent with the post. When reminders becomes empty, I set ids to null. Whether ids is rebuilt correctly when reminders is still non-empty needs a separate look. Tests should cover two cases. Deleting one image out of ten leaves nine in the grid. Removing the only mentioned user leaves ids null.